OfferActivity crashes on open when the user has no chosen team, because it reads the team's players right away. The screen should open without a crash in that state and skip the team-dependent setup, so players with no team yet can still reach it.

In onCreate, OfferActivity first checks whether MainMenuActivity.player is in ud.getChosenTeam().getPlayers() or in ud.getYouth(), to set renew. If getChosenTeam() returns null, that call throws a NullPointerException before the layout is even chosen. After setContentView, init() runs, and it probably uses the chosen team too, since the comment says it looks up views and the contract picker depends on renew. So both points need a null check on the chosen team.

I guard the renew condition with a null check so renew stays false when there is no team. I also skip init() in that case rather than adding null checks inside init, which I would still have to look through. The layout selection between buy and contract offer still runs unchanged. A test should open the activity with a null chosen team and expect no crash, with renew false. It should also confirm that the normal path with a team still calls init.